Several Robolectric test classes each reset the app's process-wide globals on their own, and each resets a different subset. Whether a test passes depends on which class ran before it. Every test should start from fresh-process global state and share one way to set up a "later run" user, so suites stay order-independent.

Today OnboardingTest has a @Before that only sets singleClick back to false. ShellTest does the same. SubscriptionTest repeats it. ConversationsTest also clears ConversationAdapter3.isAlreadyPlaying and, through reflection, lastClickTimeDelay. The cause is that statics outlive one test. The runnable that reopens the safe-click gate can be dropped together with the ended test's looper, and the throttle's stored time comes from a clock that restarts each test. Any class that forgets a field inherits whatever the previous class left behind. OpenApp.appIsRunning and the keyboard flags callFromServise, callForDictionary and callForTranslation are reset nowhere.

I'll move a single @Before into AppTest, which every class extends. It will reset all of these fields, so no class can miss one. I'll delete the per-class copies, including this file's, along with its now-unused singleClick and Before imports. The three-line later-run setup is repeated in ShellTest, SubscriptionTest and ConversationsTest, so it becomes markLaterRun on AppTest. Existing suites should keep passing in any order. A good check is to run a click-heavy class directly before OnboardingTest.